The adapter called PlansAdapter is not only for subscription plans. The paywall uses it for plans, the home screen uses it for tabs and headers, and the email template list uses it for templates. The name misleads readers. It should carry a generic name that fits every list it backs, with no change in behaviour.

In PaywallActivity, refreshPlans builds the adapter once when the plans list is non-empty. It passes activity, plans, clickHandler and a mode value of 1, and on later calls it only invalidates the list. Other screens build the same class with other mode values: HomeFragment uses 2 for headers and 4 for tabs, and EmailTemplateFragment uses 5 for templates. So the class is a general multi-mode item adapter, and "Plans" describes only one of its uses. I am renaming the class to ItemAdapter and keeping the constructor signature and mode integers as they are. Splitting it into one adapter per screen would be a bigger, riskier change than this naming problem calls for.

Every import, field type and constructor call has to follow the rename, or the build breaks. That covers this activity, both fragments and the adapter class itself. I also keep the field name plansAdapter here, because it still describes what it holds. HomeFragment's child fragment also changes name, to HistoryFragment, so its references need updating alongside this. There is no behaviour to test. Success means the project compiles and each list still renders in its own mode.